The advanced authorization screen gets its starting switch states for data authorization and marketing push from accessors with unclear meaning. Each app build should set these defaults through its pack config, and both should stay on when the config says nothing, so the screen behaves the same per build.

Today `loadDefaultAuth` in `AdvancedAuthModel` fills `defaultDataAuth` and `defaultMarketPush` from `PersonalCore.c.n()` and `PersonalCore.c.q()`. Their names say nothing about what they return or where the value comes from, so a build cannot change them with confidence. I will give `PersonalCore` a readable entry point that returns a small holder with two methods. Each method reads `PackConfig.getBoolean` using the keys "privacy_default_data_authorization" and "privacy_default_marketing_push", and each falls back to true. The holder keeps the call site grouped the way the old accessor object did. It reads the config on every call and does not cache the value, so a change to the config takes effect right away.

The model's call site switches to the new methods. At the same time, the unclear `E2` call on the auth service becomes a named `updateAuthorizationStatus` on `AbsPrivacyAuthorizationService`, and that call needs its own `IStatusChangeCallback`. The test should pin down three cases. With no bean, both choices are CHECKED. With data already granted, only marketing push is listed. With the data default set to false, data is UNCHECKED and push is DISABLED. Finally, the test restores the config so later tests start clean.